The sign-up click handler talks to Firebase and Play Services through short, opaque names such as a_2.f, j6.i_2, j6.r_2 and j6.k_2.a, and it calls listener methods named f and d. This makes the sign-up flow hard to read and review. It is also fragile against library updates. The account-creation call should use the public Play Services API for argument checks, tasks, executors and listener registration. It should keep the same behaviour: non-empty credentials, success and failure handled on the main thread, and the same result listeners.

Today, once the email and password are read from signUp_screen, SignUpClickListener checks them with com.google.android.gms.common.internal.a_2.f. That is probably the non-empty check. It builds an mb request, hands it to authApi.a, and gets back a j6.i_2. It then downcasts that to r_2 so it can call f and d with the executor j6.k_2.a and two SignUpResultListener instances, mode 0 for success and mode 1 for failure. None of these names say what they do. The cast to a concrete task class exists only because the registration methods are reached through it.

I plan to use the documented equivalents. Preconditions.checkNotEmpty covers both credentials. The result of authApi.a becomes a plain Task, so the cast goes away, and Objects.requireNonNull now applies to that task. TaskExecutors.MAIN_THREAD replaces k_2.a, which I take to be the main-thread executor; that is worth confirming. The f and d calls become addOnSuccessListener and addOnFailureListener. I keep the same-executor, two-listener structure rather than folding it into one completion listener, because SignUpResultListener dispatches on its mode.

This only compiles if SignUpResultListener implements OnSuccessListener and OnFailureListener with onSuccess and onFailure, in place of j6.f_2/e_2 and b/n. That listener also has its own firestore-write task, which should move to TaskCompletionSource, getTask and continueWith in the same change. The unused r_2 import goes. A test should pin down that an empty email or password still throws. It should also check that a successful sign-up triggers the mode-0 path, that a failure reaches onFailure with the exception message on the main thread, and that both listeners are registered exactly once.